The dialog fragment that asks whether the user wants to share still calls framework methods through unclear one- or two-letter names, such as b(false), a(...) and b(), and not through the standard DialogFragment API. That makes the code hard to read and fragile against the support library. It should use the ordinary fragment method names without changing behaviour. Cancelability, message choice and dismissal on both buttons stay as they are.

In onCreateDialog the fragment calls b(false) before building the AlertDialog. It picks the message text with a(...), choosing share_dialog_back_message when backMode is set and share_dialog_message when it is not. Both the positive and negative click listeners end with b(). Going by what each call does, b(false) makes the dialog non-cancelable, a(int) resolves a string resource, and the no-argument b() closes the dialog. The clear names are setCancelable(false), getString(...) and dismiss(). I use exactly those, so behaviour stays the same. I don't wrap them or add helpers, because the point is that a reader sees the familiar DialogFragment API.

The rest of the dialog stays as it is: the "FREE" versus "PRO" icon branch, the title, the activity checks before goToEdit, and clearFragmentFlag in back mode. The sibling fragments, such as SettingsFragment and ShareFragment, move from i, a, d, s and m to Fragment, onCreateView, onActivityCreated, getView and getActivity in the same pass. The base class and imports of this file probably need a look too, so that they point to the proper support DialogFragment. A test should check that the dialog cannot be cancelled, that each mode shows the right message, and that both buttons dismiss it.